OtherApp.equals compares name, description and address through a helper, n4.i_2.a, whose name gives no hint of its purpose. Readers have to look it up to follow the comparison. Equality should be expressed with the standard Kotlin runtime equality helper so the intent is obvious, matching the rest of the codebase.

Right now OtherApp.equals checks the type with instanceof and casts. It then returns false as soon as n4.i_2.a reports a mismatch on name, description or address. That helper is probably a null-tolerant equality check, but its name doesn't say so. The same call shows up across the update and training classes, such as AdUnitIds, UpdateInfo, Session and WorkoutPlan. Those are moving to kotlin.jvm.internal.Intrinsics, with areEqual for equality and checkNotNullParameter for parameter checks. So OtherApp should follow them rather than keep its own convention.

The fix is to import Intrinsics and swap each n4.i_2.a call for Intrinsics.areEqual. The order and the early returns stay as they are. The two calls should be interchangeable, including when both fields are null. That still needs a quick look before relying on it. A test should pin down that equal fields give true and that a difference in any one field gives false. It should also cover null on one side and null on both sides.